The app keeps the user's password in plain text on the device: in the saved "pass_word" preference after registering or changing the password, and on the cached user that is restored at start. The server only ever receives the lowercase MD5 of the password, so the plain password should be stored nowhere. Keep and restore that MD5 instead, and make automatic login at start still work. Also, a refused login should be reported as a failure even while a card from the last session is still held, and showing the password on the register page should keep it a plain text field.

Today the plain password moves through the whole app. ChangePwdActivity calls setPassword(password) on the cached user, backs it up, and writes the same plain value to the "pass_word" preference. UserPageOperator also sets the plain password on the cached user. NoHttpRequestFactory hashes only at the last moment: it builds the "password" header from YHMd5.MD5(getPassword()).toLowerCase(). So the MD5 exists only while a request is being built, and everything that persists holds the real password, which is why the preference and the restored user both equal "abc123".

The code suggests two ways to fix this. I could keep the plain value in memory and hash it only on write, but then every reader has to know which form it has, and the header code would hash an already-hashed value. Instead I store the hash from the start. Each place that sets a password stores YHMd5.MD5(password).toLowerCase(). "pass_word" is written from the cached user's password so the two cannot drift apart. The request factory sends getPassword() unchanged, and it no longer needs YHMd5. The login and registration paths probably set the password too. They need a look so that they also store the hash, since the register test will fail otherwise. Another thing needs a look: a "pass_word" written by an older install is still plain. After this change it would be sent unhashed, so the server would probably refuse that automatic login and the user would have to sign in again.

Two other behaviours belong with this. After the automatic login restores the user and the default card, logIn with the wrong password "654321" has to return false. The held default card must not be taken as proof of success, so the failure check in the login flow needs a look. On the register page, tapping layout1 twice shows the password again, and its input type class must still be TYPE_CLASS_TEXT after that. Probably the toggle replaces the input type with a value that drops the class.

The tests should pin down the stored values exactly. After registration, "pass_word" should equal the lowercase MD5 of "abc123". A dump of the "palmhospital" preferences must not contain "abc123" anywhere. After the automatic start, the restored user's getPassword() should be the MD5. OtherPagesTest should seed "pass_word" with the MD5 of "123456", so the logged-in setup matches what the app itself now writes. The refused login and the input type class check cover the other two fixes.